Tapping a bottom navigation tab while deeper screens are open should return to that tab's root with a clean back stack, but the stack is not reliably cleared. Separately, after the user allows storage access when changing a profile photo, the flow should carry on by itself instead of stalling.

When a bottom-nav fragment is selected, HomeActivity loops up to getBackStackEntryCount() times, each time calling the asynchronous popBackStack with the id of entry 0 and POP_BACK_STACK_INCLUSIVE. Nothing is popped while the loop runs, so the count and entry 0 stay the same. It queues several identical pops, and the replacement transaction is then built while they are still pending. The result depends on queue order, and the stack can end up wrong. One inclusive pop of the first entry already removes everything, so I use a single popBackStackImmediate with that id. The stack is then empty before the new transaction starts. The existing count > 0 guard still covers the empty case. A test should open a sub-screen from the dashboard, reselect tab 0, and check that HomeFragment shows with the "Dashboard" title and exactly one back-stack entry.

onRequestPermissionsResult in the activity never calls super. Fragments that request permissions probably never receive the result, so a fragment's photo flow cannot continue after the grant. Calling super first restores that dispatch, and the activity's own switch keeps handling its request codes. The profile photo test should check that the chooser opens by itself once access is allowed.